Upserting a work progress record through the shared insertion adapter loses its data. The row is written with a null work spec ID and null progress, whatever the entity holds. Progress upserts should persist the entity's real ID and progress bytes, so reported progress survives.

In UpsertStatement's bind logic, the default branch of the switch is where progress entities end up. Today it ignores the entity entirely: it binds null to column 1 and passes a null Data to Data.toByteArrayInternalV1. The result is that every progress row gets a null work spec ID and whatever bytes serialising null yields. That is why progress never sticks. The branch was probably never wired to the entity it receives.

I'll cast the entity to androidx.work.impl.model.WorkProgress inside that branch. Column 1 gets getWorkSpecId(), or null when that is null. The progress bytes come from toByteArrayInternalV1(getProgress()). I'll keep the existing null check on the bytes for column 2. The cast assumes only WorkProgress reaches the default case, and I should confirm that against the other cases. A test should upsert a WorkProgress with a known ID and non-empty Data, then read it back and check both values survive. It should also cover a null spec ID binding as null.